The composable lambdas and theme helpers declare their composer parameter with the unclear type `Q.p_2` instead of Compose's own `Composer`. That makes the UI code hard to read and ties it to an opaque name. They should use the real Compose type throughout.

In ImageItem, both branches of the switch on `kind` cast the second argument to `Q.p_2` and then call `z()` and `N()` on it to decide whether the item can be skipped. The same cast shows up in many sibling lambdas, such as SplashContent, ListItems and ContextItem, and in the `Theme.appTheme` and `AppTheme.Themed` signatures. That type name says nothing about what the object is, so readers have to guess that it is the composer.

I'll retype these locals and parameters as `androidx.compose.runtime.Composer`, adding the import in each file. The method calls on it, such as `z()` and `N()`, and the flag arithmetic stay exactly as they are. I'm doing this across every file together rather than adding an alias, because the theme signatures and all their callers must agree. Otherwise a call site could pass one type where the other is declared.

Remaining `Q.d_2.T` uses still need a look, but I'm leaving them alone. A build that compiles, plus a smoke test that renders a screen, should confirm that nothing in the behaviour changes.